In the catch-up and series players, pressing Lock should leave only the Unlock button on the video. Tapping Unlock should then bring the normal controls back. Today that round trip is not reliable, so a viewer who locks the screen can end up without usable controls. It needs to work and be covered by tests in both players.

The unlock view (id 2131427731) is registered in the controls binding, `SettingsBinding2`, as slot 11 of `sViewsWithIds`, next to the real control views. The comment there says the values run 1 to 25 without gaps. The unlock view, though, lies outside the controls. Probably the binding looks for it inside the controls layout and ties it to the controller's visibility, so Lock and Unlock do not hand off cleanly. I'd rather drop that one mapping than special-case the unlock view in the lock logic. It simply doesn't belong to the controls. The comment needs updating to say slot 11 is deliberately skipped, so nobody "fixes" the gap later. Other code that reads slot 11 still needs a look.

The tests should cover the full round trip in both `CatchUpDetailsActivityTest` and `ElviTorActivityTest`. Tap `btnHide` (Lock), tap `btnShow` (Unlock), then call `showController()` on the player view. They should assert that Unlock is no longer shown and that a regular control is laid out again. That control is `btnHide` in the catch-up player and `btnNext` in the series player. The series test also has to idle the main looper after showing the controller. It needs the shared `tap` and `laidOut` helpers imported.